Updating an order through /order/updateOrder.do breaks when the request has no customer, or a customer without a phone number or name. The call fails before any validation runs, so the caller never gets the proper "“客户标识”和“客户电话号码”不能同时为空或空字符串" message. Member details should be synced only for valid requests and only with values that are actually provided.

Right now the update method pulls customerId, customerName and customerPhoneNumber from the customer, and each one can be null. Before any validation, it calls memberInfoService.get(customerId) and then calls customerPhoneNumber.equals(...) and customerName.equals(...) on the result. Then it calls memberInfoService.update. If the customer is missing or the phone is null, that first equals throws. If customerId matches no member, dbmemberInfo is probably null and the getters throw. Either way the "客户标识和客户电话号码不能同时为空" check and the "服务时间不能为空" check never run. On top of that, the member record gets written even when the request is about to be rejected.

I'm moving the sync into the branch where validation has passed, right before the existing order is loaded with this.get(order.getId()). There I only look up the member when customerId is non-empty and skip the sync when none comes back. I only overwrite phone or name when the incoming value is non-null and differs, so a missing field doesn't blank out stored data. I keep the sync in this method rather than moving it elsewhere, which keeps the change small. A test should post to /order/updateOrder.do with no customer and assert the both-empty message comes back.